In the TikTok goods filter panel, the statistics-date row and the first-record-date row both open the date picker with the same request code, 216. The activity has no way to tell which row a returned date range belongs to. Each row's result should reach its own filter reliably, in both the original and V2 filter managers.

Right now both date rows in TiktokLibGoodsChooseManager launch the picker with startActivityForResult(intent, 216). A comment admits that mCountDateFlag records which row started the picker, because the request code alone can't say. The record-date row passes minFirstRecordDate and maxFirstRecordDate as startDate and endDate. TiktokLibGoodsChooseManagerV2 has the same collision between its sortEndDate row and its maxFirstRecordDate row. Relying on a side flag is fragile, since it has to be set before every launch. I'd rather give each row its own request code, defined as named constants in ApiConstants (TIKTOK_LIB_GOODS_COUNT_DATE_GET and TIKTOK_LIB_GOODS_RECORD_DATE_GET), so the V1 and V2 managers share them and nobody copies magic numbers around.

The catch is that the receiving side has to change too. Whatever onActivityResult currently matches 216 probably needs to switch on both constants and route each range to the right params. I still need to check those handlers, plus any leftover use of mCountDateFlag. I also need to confirm the new values don't collide with other request codes in the same activity. A test should pick dates from each row and check that only that row's filter parameters and label change.